The booking adapter test and the searched-booking adapter test each spell out the same expected row values for the PAYMENTS fixture, copied word for word. When that fixture or the row layout changes, both copies have to be edited in step, and a missed copy makes one test silently check stale values. The two tests should share a single statement of what a payment row shows.

Today bookingsShowEachPayment and searchedBookingsShowEachPayment build different adapters, AdapterForBooking over Booking records and AdapterForSearchingBooking over Searching records. Both feed in the same PAYMENTS data and then make identical assertRow calls on rows 0 and 1 against BOOKING_IDS. The values are " 1", "BK-1", "Meera", through "9000" for the first row, and " 2", "BK-2", "Arif", through "7000" for the second. The duplication exists only because the two adapters bind the same fields into the same views. I'll move the row expectations into one private static helper that takes the laid-out RecyclerView. Each test still builds its own adapter and calls show, so the thing under test is unchanged. A doc comment on the helper will note that both adapters render the same fields of PAYMENTS.

I'm not parameterising the test over adapter factories. Two cases don't justify that machinery, and keeping two named tests means a failure still says which adapter broke. The helper takes the list and not the adapter, so show stays where it is and only the row lookups move into the helper. The assertions need no other changes. If a future adapter diverges, that test can simply stop using the helper. The BusinessReportTest open() cleanup is separate work in the same spirit.